The toolbar helper and many dialogs and popups get screen measurements (status bar height, screen width, dp-to-pixel conversion) from a helper referred to as d_2 in the com.jess.arms.c package. Its methods are single letters like e, d and a, so a reader can't tell what a call returns without opening the class. Every such call site should use the framework's clearly named device utility. Sizes and layouts must stay exactly as they are now. This is a readability and maintenance cleanup, not a visual change.

In ToolbarUtil every layout method starts the same way: it reads the status bar height with d_2.e(context) and then sizes the title layout and buttons from it together with the head height dimension. That covers setToolbarLayout in both overloads, setToolbarLayout2, setToolbarLayout3, setToolbarLayoutAddCircle and setToolbarLayoutMyCircle. The name d_2.e gives no hint that it returns a status bar height. Only the nearby comment about re-fitting the status bar and the variable name statusBarHeight make the intent guessable.

The same unclear helper is used across modules. The dialogs and popups call d_2.d(context) for the screen width, as the comments in ShowSmsDialog and SelectSchoolDialog describe. UserParentScore, ChoiceDialog and UploadCategoryDialog call d_2.a(context, value) to turn dp into pixels. I want each call to go through com.jess.arms.utils.DeviceUtils instead. The mapping is getStatusBarHeight for e, getScreenWidth for d and dpToPixel for a.

I could wrap d_2 in a local helper inside each module, but that leaves the unclear class as the real dependency and adds another layer. Pointing callers straight at DeviceUtils puts the names where people read them. The change is a swap of one import plus the call expressions in each file. I keep the existing casts, such as (int) around the screen width and the float arithmetic in UserParentScore, exactly as they are. That way the computed pixel values cannot shift through different rounding.

The main risk is that the mapping is not one-to-one. Before switching, I still need to check that DeviceUtils.getStatusBarHeight returns an int and measures the same thing as d_2.e. I also need to check that getScreenWidth and dpToPixel return the same numeric types as d and a. The assignment in ToolbarUtil to an int and the explicit casts in the dialogs depend on those types. One file calls the helper through a fully qualified name with no import, UploadLoading, so a search for the import alone would miss it. The code comment there that names the method also needs updating. Other files beyond these probably use d_2 too, so I'll search the whole project for the class name and finish only when no references remain.

A test should pin down that the values are unchanged. On a known device configuration, each ToolbarUtil method should give mTitleLayout and the button layouts the same heights and margins as before. Where the dialogs' minimum widths are set explicitly, they should still be the full screen width, half of it, three fifths of it, or width minus 40, as in those call sites. The dp-based widths of 240 and 220 should convert to the same pixel sizes.